The BLE service talks to the Nordic BLE and scanner libraries through calls with unclear single-letter names such as a(), b(), c() and a_2(). It is hard to tell what each call does, and they probably do not line up with the public API the project builds against. The service should use the libraries' documented calls for scanning, scan results, reading data and queuing requests. Scanning, device discovery, device-ID reads and the refresh-then-retry path must keep behaving as they do now. That makes the code buildable and reviewable.

Right now most library interactions in BleService go through names I can't read. Examples are manager?.disconnect()?.c(), ScanFilter.a_2().a(...).a(), scanner.a(filters, ScanSettings.a_2().e(2).a(), scanCallback) and scanner.a(scanCallback). Results are read through result.b()?.c() and result.a(), and data through data.a(). To understand any of them I have to guess from the call shape, and they probably don't resolve against the library's public classes. The companion manager class has the same problem, down to an import of something called E and a gatt callback typed as BleManager.a_2. So this is a naming fix that spans at least two files.

I'll map each call to the documented API by what it must be doing. A trailing c() on a request is enqueue(). The a(...) that takes a SuccessCallback on refreshBleDeviceCache() is done(...). The scanner's three-argument a is startScan and its one-argument a is stopScan. The builder chains become ScanFilter.Builder().setServiceUuid(...).build() and ScanSettings.Builder().setScanMode(2).build(). result.a() is result.device and data.a() is data.value. I'm renaming only and leaving the logic alone. It would be tempting to also swap the literal 2 for a named scan-mode constant or tidy the two near-identical result blocks. But that blurs the review of what should be a pure rename, so the literal stays.

The one mapping I need to think hard about is result.b()?.c(). The comments say "service data under key 0xAAAA". The code, though, indexes the result with an Int key (serviceData[0xAAAA]) and expects a ByteArray back. Library service data is keyed by ParcelUuid and couldn't be indexed by an Int. Manufacturer-specific data is an Int-keyed sparse array of byte arrays, so scanRecord?.manufacturerSpecificData is probably what the existing code reads. I'll keep the keys 0xAAAA and 0xABAA and the 16-byte length check exactly as they are. The comments calling it service data are worth a second look later, but I won't change behaviour here.

Everything around the renamed calls must stay put. The old manager is still disconnected, its disconnect request enqueued, and the manager destroyed before a new one is made. stopScan still gets the same scanCallback that startScan registered. The device-ID path still decodes with String(it) and the platform default charset. The failure path still refreshes the cache on the listed statuses, re-reads the ID in the success callback and enqueues the request. Other statuses still go out unchanged as EXTRA_REASON. The ordering of the two result blocks also stays, so a device that advertises both keys still ends up as type 1. I'm not touching that here.

Other places need the same treatment. LeSetupManager2's keep-alive write needs with/done/fail/enqueue and Data.from, its MTU request needs with plus enqueue, and its notification callback reads data.value. There are probably more call sites in files I haven't changed yet. After the edit I'll search the project for leftover single-letter calls on library objects and build, because a missed one will show up as a compile error.

For tests, I want scanning to start with exactly one filter on ZENVEMEX_SETUP_SERVICE and stop with the same callback instance. A scan result carrying a 16-byte payload under 0xAAAA should store and broadcast the device as type 0, and one under 0xABAA as type 1. A payload of any other length should produce nothing. A successful device-ID read should broadcast ACTION_DEVICE_ID_RECEIVED with the decoded string. A failure on the refresh-worthy statuses should trigger one cache refresh followed by a second read, and any other status should broadcast the failure with the original reason.